In the vision conference tests, the helper that finds a participant's row only looks at rows the ListView has already laid out. If a participant sits below the visible area, the helper returns null and the test fails. Lookups should find any participant, scrolling the way a user would.

Right now `row` goes through `list.getChildCount()` and checks each `getChildAt(i)`. ListView only keeps views for the rows on screen, so a participant further down the adapter never has a child view, and the helper returns null. That makes the test depend on screen height and on how many people have joined. It is not a real regression. I want the helper to cover every adapter position, so the loop should run to `list.getCount()`.

For a position outside the `getFirstVisiblePosition()`..`getLastVisiblePosition()` range, I'll call `setSelection(i)` so the list scrolls there like a user's scroll would. Then I'll force a measure and a layout at the list's current width, height and bounds, so the children exist right away and I don't have to wait for a layout pass. Iterating the adapter data instead would skip the displayed text, and the test should check what is shown.

Child indices are relative to the first visible position, so I'll use `getChildAt(i - getFirstVisiblePosition())` and guard against null. A test should pin down that a participant positioned past the first screen of the list is still found.